In SimpleSearch, a side with no legal moves returns the previous evaluation unscored, unlike the other searchers. A stalemated or blocked side should be scored as a loss for that side, and quicker wins should rank above slower ones. That keeps the search from ignoring or undervaluing forced wins and losses.

Right now, when board.legalSequences(color) comes back empty, the search returns prev unchanged. The comment even admits this differs from the other searchers. The parent min or max node then compares an evaluation that says nothing about the position having ended. A terminal loss can look like an ordinary mid-game score, so the brain may walk into positions where it has no moves, or miss a forced win against the opponent.

I'll wrap prev in a new Evaluation with no move and an extreme value. The value depends on whether the stuck side is brainColor: near Integer.MIN_VALUE if it is, near Integer.MAX_VALUE if not. The score is shifted by depthUnreached so the search prefers shorter wins. The +1 and −1 keep the scores off the exact sentinels, which are probably used as the initial bestEndSum bounds; that still needs a look. I also need to confirm that depthUnreached can't push the arithmetic past int limits, and that the Evaluation(prev, null, int) constructor exists. A test should check that a brain-side dead end scores below every normal score, that an opponent dead end scores above every normal score, and that a win found at a shallower depth beats one found deeper.